StubServerStartFlowTest carries its own copy of the helper that waits for the single signal of an RxJava Single while driving the Robolectric main looper. GalvaTroCloudImplTest already has the same helper. Two copies can drift apart, for example in the deadline or in how the looper is idled. The two tests should share one implementation so their waiting behaviour stays the same.

Right now StubServerStartFlowTest has a private static await(Single<?>). It subscribes a SingleSubscriber that puts either the value or the error into a CopyOnWriteArrayList. Then it idles the main looper and sleeps 5 ms in a loop until a signal arrives or 10 seconds pass. At the end it asserts there is exactly one signal and returns it. GalvaTroCloudImplTest has what looks like the same helper, also private, with a comment saying Retrofit answers on the main looper, which the test runs. I'll check the two bodies match before I drop one. The second copy is just duplication.

I'll keep the copy in GalvaTroCloudImplTest, because it already documents why it pumps the looper. I'll widen it from private to package-private and statically import it into StubServerStartFlowTest. That only works if both test classes are in the same package, com.galvatro.data.cloud.impl, which I still need to confirm. A separate test-utility class would be cleaner, but it's more than this needs. Once the local copy is gone, the imports for ShadowLooper, List, CopyOnWriteArrayList, Single and SingleSubscriber go unused, and assertEquals may still be needed elsewhere. Nothing new needs testing. Both test classes should compile and pass as before.